When a chart is moved or resized, its anchor cells come out with rows and columns swapped. A chart dropped at column 2, row 7 is stored as column 7, row 2, so it jumps to the wrong place the next time it is drawn or saved. The "did the anchors change?" answer is also tested against the wrong fields. Charts should keep exactly the cells the user chose, on both the full move and the end-only resize. Newly inserted charts should also register with the chart controller through its current entry point once the sheet holds them.

The move path in ChartDataManager first works out isAnchorsEqual and then writes the eight anchor values onto chartElement. The start column is compared against p() and written with d(), and the start row is compared against o() and written with c(). The end anchor has the same problem: its column goes against r() and f(), its row against q() and e(). The end-only resize path mirrors it, comparing newEndRow with q() and writing it through e(). The offsets pair s/a, t/b, u with c, and v with d, and they look right. The reads and writes agree with each other, so a value written and read back inside this method matches. But the rest of the code probably treats o/c as start column, p/d as start row, q/e as end column and r/f as end row. That would explain the transposed chart.

I want to swap the col and row pairings in both the comparisons and the setters, in both places, and leave the offsets as they are. I will not flip how getCol and getRow are read from the anchors. Those objects are correct, and changing them would spread the bug to every other caller. The order of the lines matters: the comparison still has to run before the setters, because it reports whether the new anchors differ from the stored ones. The values are still written even when nothing changed. fromAnchor is the only anchor checked for null, so toAnchor must still be non-null.

An anchor where row equals column hides the bug completely, which is probably why it went unnoticed. The c(...) and d(...) calls that take the end offsets are likely overloads of the same-named setters, so I need to make sure each one still resolves to the offset setter.

In the add-chart path, the sheet still gets the series list first, and only then does the controller hear about the new chart. I will call collectRanges on the chart controller there, which probably replaces the old addChart entry point. The save/restore action is also moving its lookups from getWorkbookController() to getSelection(), so this file needs to follow the same controller API. Tests should move a chart to an anchor where row and column differ and check the stored fields against the same fields other code reads. They should check that changing only the row makes isAnchorsEqual false, that identical anchors make it true, and that the end-only resize does the same. A further test should check that adding a chart reaches the controller after the sheet is updated.